On screens that set a back action, the action bar briefly shows the back button. The side menu built in the background then replaces it, so the back action is lost. Screens with a back action should keep the back button. Screens without one should still get the real side menu.

Today the method branches on whether a back action is given. With onClickBackButton set, it probably configures a back button. Without one, it enables the side menu with an empty placeholder View so the menu opens right away. Either way it applies conf. Then UIController.asyncViewInit always builds the standard side menu and posts conf.enableSideMenu(sideMenu).apply() to the main thread. That runs in both branches, so a moment later the back button configuration is overwritten, and the comment even claims this is intended "even when a back action is set". That is the bug.

The simplest fix is to start the background build only when onClickBackButton is null. I would not undo the side menu after the fact, because that would flicker and waste the menu build. The comment on the placeholder needs updating so it no longer says both branches are replaced. The posting to main stays as it is. A test should check two things. With a back action, after the background work and main-thread posts settle, the back button is still active and enableSideMenu is never called. Without one, the real side menu replaces the placeholder.